In the guest screens, load-more is wired to a method called reloadData and the id fields have vague names like courseId and targetId. Those names misdescribe what happens: load-more fetches the next page, and the id belongs to the teacher. The names should say what the code actually does, to avoid confusion with pull-to-refresh.

Today the course listener's onLoadMoreRequested calls fragment.reloadData(), which just calls loadData() with the current pageNum. Pull-to-refresh goes through resetAndLoad instead. "reloadData" suggests starting over, which is really the refresh path, so readers mix the two up. The fix is a rename to loadMore in GuestCourseFragment and GuestMainFragment. That means their method references, both load-more listener classes, the class comments that point to the old name, and the GuestMainRefreshListener comment all have to change together.

I'm renaming rather than merging load-more into resetAndLoad. Keeping them separate matters because pageNum advances only on success, so a failed page gets retried by load-more. Behaviour has to stay the same. While I'm in here, courseId and targetId become teacherId, since the "id" argument is probably a teacher id, and I drop the redundant casts on getItem. Compilation is the main check. A test could confirm that load-more keeps the current pageNum.